Several Robolectric unit tests, FeedbackHelperTest among them, run without the app-wide context holder being populated. Code under test that reads the global context can then hit a null and fail. Each test should start with a valid application context so these tests run reliably on their own.

FeedbackHelperTest runs under RobolectricTestRunner with a @Before method, register, that only subscribes the test to EventBus. Nothing sets GlobalContext. Code reached from the feedback helper probably reads GlobalContext for resources or preferences. In the real app the Application sets it. Under Robolectric with a plain Application, it stays unset, unless an earlier test in the same JVM happened to set it. That makes the result depend on test order. The same gap exists in PlayerModelTest, ShareDialogManagerTest and CommentTextUtilsTest, so I am fixing all of them together.

Since FeedbackHelperTest already has a @Before, I will call GlobalContext.setContext(RuntimeEnvironment.getApplication()) at its start, before the EventBus registration. I will not add a second setup method. Robolectric creates a fresh application for each test, so setting the context in @Before rather than in a static initializer means each test gets the current instance and not a stale one. The tests should then pass when run one at a time as well as in any order.